When the enabled quick actions are requested for a component, validating the user's selection is unreliable. It only works if some earlier call has already built the full list of quick actions. Validation should always check the selection against the complete list, favorites included, so the enabled actions are correct on first load.

Right now `getEnabledQuickActions(componentTag)` sets `makeValidateQuickActions` to true, creates a `QuickActionsModel`, may show loading, and calls `loadSelectedQuickActions()`. The comment there admits the weakness: no favorites are loaded, so validation only does anything if an earlier call already built `allQuickActions`. On a fresh presenter, or when this method is called first, there is nothing to validate the selection against. The result depends on call order.

The simplest fix is to start the favorites load in this same method, the same way the rest of the presenter probably does. I'll build a `BaseInput` from `componentTag` with a null second argument and call `favoritesModel.loadFavorites(true, null, baseInput)`. I still need to check that the callbacks merge favorites into `allQuickActions` and run validation no matter which of the two loads finishes first. A test should call this method on a fresh presenter and confirm the validated result is correct whichever callback arrives first.